The voice-message notification settings screen is the odd one out among the notification screens. Its presenter will only accept the concrete lifecycle scope implementation rather than the ordinary lifecycle coroutine scope a fragment hands out. It also depends on a home-grown launcher, dispatcher and loading helper, and on a separate device-notification client. The presenter should work with the standard lifecycle scope and standard kotlinx coroutines. Toggling either voice-message switch should still show the loading state, save the setting off the main thread, and report the outcome to the switch.

Right now the presenter stores a `LifecycleCoroutineScopeImpl` and a `DeviceNotificationCoroutine` client. `saveSetting` calls `CoroutineLauncher.showLoading(view)` and builds a `SendNotificationSettingJob` with a trailing null. It then hands that job to `CoroutineLauncher.launch` along with an app-level `Dispatchers.Default` typed as `CoroutineContextElement`, a null, and a literal 2. What that 2 encodes is unclear to me. It probably selects a start mode, but nothing here names it. The call only reads as "launch on Default inside the lifecycle scope" because of the comment.

I'll make the presenter match the notification settings presenter, which takes a `LifecycleCoroutineScope`, shows loading with `(view as BaseFragment).sendRequest(null)`, and launches directly. Here that means holding the `LifecycleCoroutineScope` abstract class and calling `BuildersKt.launch` with `Dispatchers.getDefault()` and an explicit `CoroutineStart.DEFAULT`. The body is a small updater whose suspend `update` takes the continuation from the lambda. The client becomes `LocationRepository`, because that is the repository now doing the save. The constructor's second repository parameter changes type with it.

The cast to `BaseFragment` assumes every `VoiceMessageView` is a fragment of that type, which holds for the one screen using it. It would fail for any other implementer, so that is worth a look. The comment says `SaveNotificationSettingAction` clears the loading state, so I need to check that it still does so once the result arrives. It has to do that on both success and failure, or the spinner sticks. The dispatcher stays Default, as the comment promises. The sibling presenter uses IO, but I'm not changing that here. Callers have to pass a plain lifecycle scope and the new repository type.

A test should pin down a few things. Toggling a switch should trigger `sendRequest(null)` before the request starts. The save should run with the device id and the already-updated setting. The toggle callback should get the result, with the 0 or 1 kind distinguishing the received-message flag from the other one.